The headless play harness doesn't behave like a phone in several ways. When the program asks for runtime permissions, nobody answers, so any flow behind that request stays stuck. Toasts never appear in the output, so messages the person would see are lost. The speaker is meant to print each clip it plays, but nothing gets printed. Tapping the last card in the hand also aims at a point that doesn't reliably land. I want the harness to grant requested permissions the way a person tapping "Allow" would, report each new toast, name the played files, and tap cards dependably.

The harness drives MainActivity under Robolectric in real time. Each pass of the loop advances the main looper by the wall-clock time that has passed, answers a pending discoverable request, starts the services the program asked for, and prints the log. There is no step for runtime permission requests. The shadow activity records them, but nobody calls onRequestPermissionsResult and the shadow application never grants anything, so code waiting on the answer never moves on.

I'll add a per-pass step next to answerDiscoverable. It reads getLastRequestedPermission from the shadow activity. Since that call keeps returning the same request object, I'll remember the last one handled in a field and skip it when it comes back, much as the discoverable answer avoids repeats. A real system dialog pauses the activity, and code in onPause or onResume may depend on that, so the step calls controller.pause(), grants the permissions through the shadow application, prints which ones it allowed, delivers the result, and then calls controller.resume(). A fresh int array of the right length is all zeros, which is PERMISSION_GRANTED, so it works as the grant results without filling it. I could have granted everything up front in the manifest or the shadow application, but then the request path and its callback would never run. Answering each request keeps the program's own flow in play. The class comment needs to say that permissions are granted too.

For toasts, ShadowToast.getLatestToast returns only the most recent one. I'll compare it by identity with the last one printed and print the text only when it is a different object. If two toasts come up inside a single loop pass, only the second gets printed. The passes are short, so I accept that. printLog now reads and writes an instance field, so it stops being static.

The media info provider gets a DataSource and checks whether source.toString() starts with "/". It never prints anything, probably because DataSource doesn't override toString to return the path. The path sits in a private field called dataSource, so I'll look that field up once through reflection at the start of play and take String.valueOf of its value. That also covers a null. An IllegalAccessException should never happen after setAccessible, so I'll wrap it in an IllegalStateException rather than hide it. The catch is that this depends on the field name in this Robolectric version. A getDeclaredField failure at startup will at least make a rename show up right away.

The card tap builds a point in the card's own coordinates: 0.2 of the width for every card but the last, and 0.5 for the last. That point is mapped through the card's matrix. Half the width of the last card probably lands somewhere the hit test doesn't credit to that card, maybe because of how the fanned hand is drawn. Moving it to 0.3 puts it nearer the spot used for the other cards while keeping it inside the card. This is a guess about the layout that I still need to check by running a full hand.

To check the change, I'll run the harness with a preference that leads the program to ask for a permission. The output should show "play: allowed" with the permission names once and not again, and the flow that was stuck should now continue. A toast should print once per new toast. The speaker lines should show absolute file paths, and a hand of several cards should still let the last one be played.